The prayer widget test checks the countdown chronometer by splitting its text into exactly minutes and seconds. When the next prayer is an hour or more away, the chronometer shows "h:mm:ss" and the check breaks. The test also works out the target time through production parsing code instead of computing it independently. The countdown check should hold for any remaining time.

Right now the countdown check in PrayerWidgetsTest destructures WidgetHost.countdown's string into two parts, m and sec. That only fits the "m:ss" form. Once the remaining time reaches an hour, the chronometer text has three parts and the minute/second reading is wrong. The expected seconds come from PrayerMath.parseTime, so a bug in that parser could shift both sides of the comparison the same way and go unnoticed. WidgetBridgeModuleTest has its own private epoch helper built the same way.

I'll make countdown in WidgetHost return seconds as a Long by folding every colon-separated part, so "m:ss" and "h:mm:ss" both work. I'll also put one epoch helper on TestPayload that uses plain LocalTime/LocalDate in the payload's zone, and point both test classes at it. That lets the PrayerMath and LocalDate imports go from both test files. The assertion keeps its 5-second tolerance. It should still confirm that the chronometer counts down to ikindi's time, now in whole seconds.